The day-bar and minute-bar save methods in JStrategyUtils each carry their own identical copy of the cleanup that runs after a batch insert. That cleanup rolls back an uncommitted batch, restores auto-commit on the pooled connection, and closes the statement. Having two copies means a fix or change to that cleanup can land in one method and not the other. I want one shared cleanup used by both save paths, with exactly the same behaviour as today.

Today the finally blocks of the day-bar and minute-bar save methods each check whether the SqliteDatabase connection is still out of auto-commit. If it is, they roll back and set auto-commit back to true. They then close the PreparedStatement if it is non-null, and print any exception message instead of rethrowing it. Only the day-bar copy has a comment saying why: a failed save should keep none of its rows, and the pooled connection must be left in auto-commit. The minute-bar copy has no such comment, which shows how these copies drift apart. Since the logic is word-for-word the same, I'll move it into a private static helper that takes the database and statement, move the comment onto it, and call it from both finally blocks.

Edge cases stay as they are. A null database skips the rollback. A null statement skips the close. Because rollback and close share one try block, a failure in getAutoCommit or rollback still skips the close, as it does now. I'm not changing that ordering here, because the goal is only to remove duplication. Tests should check three things for both save methods. A failed mid-batch save leaves no rows. The connection comes back in auto-commit afterwards. A successful save keeps its rows.